The alert flow spells out the same intent action strings by hand in several classes: the presenter, SyncService, the alert activity and the lock receiver. These strings must match character for character between the sender and the receiver. A typo in one copy builds without error but silently breaks the link, for example a stop or finish message that never arrives. The analytics screen and event IDs and the rotary direction values are also bare literals with no stated meaning. I want each of these values defined once, shared by every user, and readable at the call site.

Today AlertPresenter starts SyncService with literal action strings: "…ACTION_MSG_ID_FMW_READY_ALERT", "…FINISH_ALERT_FOR_FOUND_DEVICE", "…FOR_TIME_OVER" and "…FOR_INCOMING_CALL". It registers and switches on the literal "…ACTION_MSG_ID_FMW_STOP_ALERT". It logs the dismiss with insertEvent("FMP002", "FMP003", -1L) and sets mRotaryDirection to 1 or 0 depending on the sign of the rotary amount. The FOUND_DEVICE string alone is written out in three places in this class. SyncService's switch repeats the same strings on the receiving side. AlertActivity compares against the start and stop actions, and FindMyWatchLockReceiver uses the lock and unlock actions and the "lock" and "origin" extras. The app works only because every copy happens to match.

The fix is one home for these names. I'll add the action strings, a RotaryDirection group and an ActionKey group for the extra keys to ApplicationConstants. The analytics IDs go into SamsungAnalyticsConstants next to SamsungAnalyticsLogUtil, as SCREEN_ID_SWIPE_ALERT and EVENT_ID_SWIPE_ALERT_DISMISS. The code suggests two other options. One is to reuse SyncConstants, but that holds the sync message protocol and package and service names, not in-app intent actions, so mixing them probably blurs its purpose. The other is private constants in each class, which keeps the duplication across classes and defeats the point.

The constants must be compile-time constants, meaning static final String with literal initializers. Both SyncService and the presenter's broadcast receiver use them as switch case labels, and a non-constant field there fails to compile. The values have to stay exactly what they are now, including the odd prefix. The lock and unlock actions live under "com.samsung.android.clockwork.systemui.findmywatchlock", not the findmywatch package. Other components outside this app may send or expect those exact strings, so I will not normalise the prefix, however tempting that is. The same applies to the extra keys "lock" and "origin" and the analytics codes "FMP002" and "FMP003": renaming the values would split the analytics data or break senders.

For rotary direction, COUNTER_CLOCK_WISE must equal 1 and CLOCK_WISE must equal 0, and both must have a type assignable to mRotaryDirection. Any code that later compares or reports mRotaryDirection then sees the same numbers. Positive amount maps to counter-clockwise and everything else, including zero, to clockwise. That mapping stays as it is; only the names change.

Several files change with this one. AlertPresenter gets imports for ApplicationConstants and SamsungAnalyticsConstants and uses them throughout. SyncService's onStartCommand switch, including the replayed stop broadcast, AlertActivity's onCreate and onNewIntent checks, AlertFragment's insertScreenView("FMP002"), and FindMyWatchLockReceiver's extras and actions all move to the shared names. I still need to search the project, including the manifest and any XML intent filters, for remaining copies of these strings. XML cannot reference Java constants, so those stay literal and must match.

A test should pin each constant's value to today's string, so an accidental edit to a shared name is caught. It should also cover both sides of the link: a READY_ALERT sent to SyncService after a stop request is replayed as a stop broadcast, and the presenter's receiver ends the alert on that stop action. A small check that the dismiss path logs screen "FMP002" and event "FMP003", and that a positive rotary amount yields 1 and a non-positive amount yields 0, covers the rest.